Cross-reference handling still routes its paste through the simple-text update manager. The paste of cross-reference content (shape, chart, range, mode 7, the "all" flag) should go through the editor's selection controller instead, so it follows the same paste path as other edits.

CrossRefHandler keeps a field called updateManager, typed as emo.simpletext.control.UpdateManager. At the end of the insert routine, after working out whether the "all" flag applies from the field switches, it calls updateManager.register(shape, a, b, chart, starti, endo, 7, all). I want that call to go through app.editor.control.SelectionController.pasteSelection with the same eight arguments. So the import and the field type change, and the call site switches from register to pasteSelection. The argument order and the literal 7 stay as they are. Probably SelectionController already exposes a method with a matching signature, but I still need to check that.

I keep the field name updateManager and its comment so the edit stays small. The cost is that the name no longer fits the type, which I accept for now. Whatever code assigns this field also has to hand over a SelectionController, and I need to find that spot. A test should confirm that inserting a cross-reference pastes the same range and flag as before.